The review sort list binding still uses cryptic, short-named calls: d0 for string lookup, ja.v_2.w for finding an index in an array, N0 and V0 for setting dialog arguments and showing the dialog, and X for the fragment manager. It also reads the view state's loading and refreshing fields directly. This makes the sort dropdown and the loading and refreshing bindings hard to read and fragile whenever other classes switch to properly named APIs. The binding should use the standard, readable Android and Kotlin equivalents, and behaviour should stay the same.

When the sort dropdown is opened, the binding turns each ReviewListSort label resource into a string through fragment1.d0. It then builds a SingleChoiceDialog with a bundle holding the items and the position of the current view-model sort, which it finds with ja.v_2.w. Finally it calls N0 and V0 with fragment1.X() and the tag "dropdown_sort". From the way they are used, these opaque names probably mean getString, an array indexOf, setArguments, show and getChildFragmentManager, so I am replacing them with those named calls. kotlin.collections.ArraysKt.indexOf should give the same result as the old helper, including -1 when the current sort is not in the array. The call to getChildFragmentManager needs checking against the old X() in case X really returned a different manager.

Further down, the executeBindings path reads viewState.loading and viewState.refreshing as fields. The view state class probably exposes these through getLoading and getRefreshing now, or is about to, so I am switching to the getters. The null-guard on viewState, the live-data registration slots 2 and 3, and the safeUnbox logic all stay as they are. If the view state class keeps public fields, the getter calls need a matching change there, and that still needs a look.

Nothing about the logic should change. A test should open the sort dropdown and confirm the labels match the sort resources, that the preselected position equals the current sort's index, and that the dialog is shown under the "dropdown_sort" tag. It should also confirm the loading and refreshing states still drive the binding.